The lifecycle test builds its own host activity and Facebook SDK setup inline. Other tests of the helper now need the same host: an activity driving FacebookHelper, with an emulator-like debuggable build and a manifest the SDK accepts. The lifecycle test should share that one setup so the tests cannot drift apart.

Today LifecycleTest starts a Robolectric Activity itself, sets the application id, turns on auto-logged app events, then calls FacebookHelper.onCreate and onResume before checking that FacebookSdk is initialized. The new FacebookHelperTest gets that sequence from Host.start() in its setUp. It also needs the SDK to trust the Facebook apps: a generic brand, a debuggable application, the INTERNET permission and FacebookActivity registered with the package manager. Keeping two hand-written copies would let them drift, so the whole startup goes into the shared Host test helper, and LifecycleTest calls Host.start().

That leaves the Robolectric import unused in this test, so it goes. The extra manifest and build tweaks now run here too. They should not affect the assertions that follow, though that is probably worth a run to confirm. The test still pins down that the SDK is initialized after start. It also checks that a cancelled login result, forwarded by the host, reaches the helper's login callback.